The chat row DAO implementation calls its statement, cursor and query helpers through short, unclear method names such as `u1`, `R`, `d`, `c` and `h`. These do not match the statement and cursor API the rest of the class already uses, like `bindString` and `bindNull`. The class is hard to read and review, and it may not build or behave correctly against the persistence library. Every call should use the library's real method names, keeping the same behaviour for binding, updates and deletes, queries, relation lookups and statement cleanup. The sibling row and banner DAOs need the same treatment.

Right now `ChatRowUiComponentDao_Impl` is half readable. The insert and update adapters bind the first five columns with `bindString` and `bindNull`, but the sixth value, `getScore()`, goes through `stmt.u1(6, ...)`. The transactional update and delete callables run `_stmt.R()`. The main query resolves every column with `CursorUtil.d`. The relation fetch resolves its key column with `CursorUtil.c`. The callable's `finalize` calls `_statement.h()`. None of these names say what they do, and they sit next to the proper API calls in the same methods. I take them as references to the wrong members that need to go back to the real ones, rather than as behaviour anyone wants.

I work out each one from its context, not from the letters. `u1` takes an index and the score, which has no null branch, so it is `bindLong`. A sibling DAO has a comment stating that the score is bound as an integer, and that agrees. `R()` runs inside `beginTransaction`/`setTransactionSuccessful` and its result is thrown away in favour of `Unit`. That fits `executeUpdateDelete` on a `SupportSQLiteStatement`. `h()` in `finalize` on the acquired query has to be `release`, which hands the query back to its pool.

The two `CursorUtil` calls need the most care, because they are different functions. The relation loader compares its result against -1 and returns early, with a comment explaining that a missing path column leaves the map unchanged. So `c` must be the lenient `getColumnIndex`. The main query uses its indices directly, with no check, so `d` must be `getColumnIndexOrThrow`. If I swapped them, a missing column would either read garbage at index -1 in the main query or throw where the relation code expects to skip quietly. I keep the split exactly as the surrounding logic implies.

I am not rewriting the class to a different style, such as a newer code shape for the adapters or dropping the `ArrayMap` relation pattern. That would widen the change and risk shifting the transaction and null-handling rules that the comments describe. Bind positions stay as they are. That includes the update adapter reusing the path at index 7 for the WHERE clause, and the comment there still holds.

The same problem runs through the sibling implementations. `SimpleRowUiComponentDao_Impl` and `BannerUiComponentDao_Impl` use `O1` and `f1` for null and string binds and `u1` for the score. `AnnouncementBannerUiComponentDao_Impl` wraps its callables in `Completable.r`, which should be `fromCallable`. I fix those consistently, mapping `O1` to `bindNull` and `f1` to `bindString`. Other DAO files probably carry the same pattern, so I still need to check every generated implementation in the project.

A test should check real behaviour against a database rather than just compilation. Inserting a chat row and reading it back should keep all six fields, with the score stored as an integer. An update should match the row by path and change its fields, and a delete should remove it. A row whose path has no matching action item should come back with a null action. Running the flowable query several times should not leak statements, which exercises the `release` path.